When a jump summary arrives whose extra raw data has an unexpected size but has no main data bytes, the session download collector crashes while writing its diagnostic log line. A missing payload should be logged, not crash the download, so sessions still sync.

In the collector, for a JumpSummary sample I check extraBytes. If extraBytes is non-null and its length is not 66000, I log a debug message through Timber that includes extraBytes.length and jumpSummary2.dataBytes.length. That second access has no null check. Yet the very next statement reads dataBytes into qhDataBytes and treats null as length 0. The code already expects dataBytes can be null, so the log line throws a NullPointerException exactly in the odd-data case it is meant to report.

The fix is to apply the same null-to-0 fallback inside the log call, which matches how i5 is computed right after. I could hoist the length computation above the log and reuse it. But keeping the change inline leaves the surrounding flow alone. A test should feed a JumpSummary with non-null extraBytes of a size other than 66000 and null dataBytes, then assert that collection goes on without throwing and the later length is 0.